In the leishen channel's payment path, the product info sends the currency code "CYN", which is not a valid code for Chinese yuan. The analytics order also reports the price divided by the exchange rate, not the actual amount paid. Both values should be correct so that payment and revenue reporting match the real order.

Before pay, the code fills in productInfo and analyticsInfo. setCurrency gets "CYN", which looks like a transposition of the ISO code "CNY". The channel SDK or its analytics probably reject or misfile an unknown currency, so I change it to "CNY". The analytics price is set to String.valueOf(ojb/rate). That is the same figure passed to setCoinNum, so price and coin count come out identical. Price should be the money amount ojb, and ojb/rate stays as the coin number.

I leave setCoinNum and the orderId + "___" + appKey private-data join as they are. One thing still needs a look: ojb's type, since the division may be integer division. It is probably worth checking that the price string format, for example with or without a decimal point, is what the analytics side expects. A test should check that currency is "CNY", that price equals the raw amount, and that coinNum stays at amount divided by rate.